The downloads screen misbehaves when a reload returns no images. The "no images found" alert appears, but the page arrows still act on the item count from the previous list, so they try to page through a list that is now empty. Separately, when an image on the current page fails to load, the retry looks the item up in the list again, and that list may have been changed or emptied by then. When nothing is shown, the arrows should do nothing, and a failed image should be retried with the same address that failed.

In the part of the fragment that shows a page, `totalCount` is set to `size` only when `size > 0`. The empty branch just calls `store.showMessage` with `msg_no_images_found` and leaves `totalCount` as it was. The arrow click handler only checks `totalCount != 0`. So after a non-empty list and then an empty one, the arrows still think there are items to page through, and they will probably index into a list that no longer holds them. The comments on both sides treat keeping the old count as intended, but it leaves the arrows live over an empty list.

The fix for the count is to set `totalCount = 0` in the else branch before the alert. That makes the existing `totalCount != 0` guard cover both cases: before the first non-empty list and after an empty one. I prefer this to adding a second check in the click handler against the list's size. The guard already exists and is documented, and keeping a single source of truth for "is a page shown" is simpler.

Each of the six `onLoadingFailed` callbacks rebuilds its URL from the list: `ImageUrlUtils.getImageUrl(getActivity(), imageDataList.get(start + n))`. `start` is fixed when the listener is created, but `imageDataList` is probably a field, so it is read when the failure arrives. If a reload has emptied or replaced the list by then, the lookup can throw or fetch a different item than the one that failed. The callback already receives the failed URI as its first argument, `s`. Passing `s` straight back to `imageLoader.displayImage` for the same view retries exactly what failed and never touches the list. Because `s` should be the string originally given to `displayImage`, a normal retry fetches the same image as before. The progress bar is still hidden before the retry in every slot.

Edge cases to keep in mind: the slots from `start + 1` to `start + 5` may not all exist on a short final page. The new retry doesn't depend on that, since it never reads the list. I also need to update the comments. The one in the click handler should say the count is zero while no page is shown. The one at the size check should describe the reset. The one above the failure callbacks should say the list is not re-read. The existing text about keeping the previous count and about `start` being captured would otherwise be wrong.

A test should load a non-empty list, then an empty one, and confirm that tapping either arrow changes nothing and throws nothing, while the alert appears. A second test should make an image load fail after the list has been emptied. It should check that `displayImage` is called again with the same URI for the same view and that no index error occurs.